The game-config object no longer exposes its icon map through the property that the third-game item view reads, so that view stops compiling. Sport entries (soccer, basketball, tennis, esports) must keep showing their configured icons, and unknown targets must still fall back to an empty string.

The item view maps `item.jump_target` to a fixed key in the config's icon map: soccer to "FT", basketball to "BK", tennis to "TN", and esports to "ES". Any other target yields "" rather than null. It reads the map as `BetsStaticVar.mGameConfig?.icon`, but the config class now exposes it only through a `getIcon()` accessor, probably because the property is no longer reachable from Kotlin. I am switching those four branches to `getIcon()` and keeping the same safe-call chain, so a missing config or a missing key still gives null. The keys and the `else -> ""` fallback stay as they are.

I could add an `icon` extension property to keep the old syntax, but the other call sites move to `getIcon()` and `getLang()` too. Those are the live-room fragment, `CompetitionFragment` and `BetsStaticVar.getChStr`, so I am staying consistent with them. I still need to search the project for any leftover `.icon` or `.lang` reads. A test should check that each of the four targets resolves its key, that a null config gives null, and that an unknown target gives "".